When the chat text input view is detached from its window, the text-change listener it registered on the input field is never removed. The detach step is meant to clean that listener up. The field keeps the watcher, and with it a reference back to the view. Detaching should actually remove it.

In initViews, ChatTextView registers an anonymous TextWatcher on etContent. The only reference to that watcher is the one held by the field. onDetachedFromWindow then calls etContent.addTextChangedListener(null), which removes nothing. At best it does nothing; it may even register a null entry, depending on how AtEditText and its superclass handle addTextChangedListener. The real watcher stays attached. It is an inner class, so it holds ChatTextView and whatever it touches, such as mListener.

The fix is to keep the watcher in a field, mTextWatcher, assigned where it is registered. onDetachedFromWindow can then call removeTextChangedListener with that field. I do not attach the watcher somewhere else or build a new one; the same instance has to be passed for removal to work. The removal has to run before butterKnifeUnInvoke, because after that etContent is null. A test should detach the view and check that edits to the field no longer reach the watcher.